When a video starts playing, the player decides whether to attach its picture by asking the surface whether it is currently valid. It does not use the create and destroy notifications it already receives. These two signals can disagree, for example in test environments or while the view moves in and out of full screen. Playback started in that state can end up without a picture. A newly started video should use the surface exactly when that surface has been reported created and not yet destroyed.

Today JCVideoPlayer keeps the SurfaceView in a field. When it builds a new MediaPlayer, it calls setDisplay only if the holder's surface reports isValid(). Separately, surfaceCreated and surfaceDestroyed push the holder, or null, onto any existing player. So one path trusts the lifecycle callbacks and the other trusts a polled validity flag. If the flag and the callbacks disagree, a player started at the wrong moment may never get a display, because surfaceCreated may already have fired. Under a test runner the flag probably does not reflect the callbacks at all. I want a single source of truth. The view has already registered itself as the holder's callback, so I will remember the holder in surfaceCreated and clear it in surfaceDestroyed. Creating the player then just passes that remembered holder to setDisplay. Once that holder is tracked, the SurfaceView field is no longer needed, so it can become a local variable in the constructor.

One edge case needs care: playing before any surface exists now calls setDisplay(null) instead of skipping the call. I expect MediaPlayer to treat that as "no display", but it is worth a check. A test should cover three things. A video started after surfaceCreated gets that holder as its display. One started after surfaceDestroyed gets none. A player already running follows later create and destroy events, which covers re-parenting for full screen.